Global likes tapped while the pending queue is being sent can be lost. The sender collects the events that failed to send and then overwrites the whole stored queue with that list. Any like queued in the meantime is wiped and never reaches the server. Likes queued during a flush must survive, and only events that were actually delivered should leave the queue.

Right now WorldRadioPlayer appends a like event by reading pending_like_events_json, adding a JSONObject with a fresh client_event_id, and writing the array back. The flush in LikeRepository reads the same key once and sends each event. It builds stillPending from the events that were not sent, then writes stillPending over the key. Because sending is slow, a like appended between the flush's read and its write is overwritten. The two read-modify-write sequences can also interleave with each other.

Instead of keeping the failures, the flush should record the client_event_ids that were sent. Afterwards it should reload the current queue and drop only those ids. Both that final rewrite and the player's append go under one shared lock, LikeRepository.queueLock, so neither sees a stale array. The network sends stay outside the lock so tapping like never waits on HTTP. Events with a missing id match the empty string, so that edge case probably still needs a look. A test should queue a like while a send is in progress and check that it stays in the queue, while the sent events are removed.